The decoding helper used for IVs, encrypted payloads, keys, MACs, certificates and signatures is named as if it handles hex, but it actually decodes Base64. A comment in the TDP decryption path repeats the wrong claim. Rename the helper and fix the comments so readers are not misled.

The helper class's own header says "Base64 decoding helpers", yet its name is HexCodec. In the TDP decryption method of TokenSigner2, the comment says the iv and encrypted data arrive as hex strings. Both values go through that decoder before the AES decrypt. The name and the comment disagree with what the code does, and anyone tracing this path could wrongly assume hex input. I don't want to change decoding behaviour, since the inputs are evidently Base64 and the current decoding probably works. So this is a pure rename to a Base64-named class, plus a corrected comment.

The rename touches every caller of both decode overloads, the String one and the byte[] one. That includes TdpParser's MAC check, KeyManager2's key and IV decoding, and several places in TokenFileValidator. Other callers still need a search so nothing keeps the old name. A test should confirm that decode still returns the same bytes for known Base64 input through both overloads, and that the TDP decrypt path gives the same result as before.